Two helper tasks posted from the trading screens have names that don't say what they do: the one posted when the withdrawal list's query fails with an unhandled error, and the one the action-bar frame posts to show a caption and message. We want descriptive names, so maintainers can follow which runnable does what.

In the default error branch of WithDrawals, the handler posts ShowErrorTask with itself and the errorResponse. It then builds a fresh WTCDLBDataItem, so the cached list becomes an empty one. Since the list ends up empty, the runnable posted here is probably meant to update the empty-state tip with the error. I want its name to say that. Separately, WeiTuoActionbarFrame posts ShowMessageTask with the frame, title and message, and that class name should say it shows a dialog.

I keep the constructor arguments and the post() calls exactly as they are. The work still goes onto the view's queue, so it can still be triggered off the UI thread. Other references to the old class names elsewhere in the project still need a look. A test should check two things. The default branch still posts the runnable with the error response and still clears the cached data. The action-bar path still shows a dialog with the caption and content.